The metadata implementation classes, ImportMapImpl among them, have setter methods that cast an argument to the type it already has. The cast does nothing and clutters the code. It is wanted gone across the metadata classes so the code reads clearly, with no change in behaviour.

In ImportMapImpl, each of addAppModule, addBioXformMap and addRootStreammapTag takes a parameter already typed as AppModuleIfc, BioXformMapIfc or StreammapTagIfc. Each then casts that parameter to the same type before assigning it to the field. The cast can never fail and changes nothing at run time. It is only noise, probably repeated from a common template. Removing it keeps the assignments identical, and null arguments are still stored as before. I leave the comment about the rename-sensitive constructor string alone, since this work does not touch it.

The same pattern shows up in InterfaceAttributeImpl and in the BioClassIfc test, where the result of getByBioXformMapName is cast. I'll remove that cast only if the factory method's declared return type already matches, and I still need to confirm that. Other casts from getFactory stay, because they actually narrow the type. A compile and the existing tests passing unchanged should be enough to pin down that behaviour is the same.